The home vehicle screen code, and some nearby screens, are hard to read. The two coordinate arrays in the HH40 distance calculation have names that do not say which is the phone and which is the device. The low-battery notification uses a bare number as its ID. A cast to Activity is redundant. I want clearer names and intent without any change in behaviour, so that later fixes are less error-prone.

In `calcDistanceForHH40`, `latLngResp1` holds the device position from `GPSUtil.ddmm_To_dd` on the `HH40GpsEvent`. `latLngResp` holds the absolute latitude and longitude of the phone's `LatLngWrap`. The suffix "1" is the only thing that tells them apart, which makes it easy to swap the arguments to `MapDistanceUtil.calculateLineDistance` by mistake. I'll rename them `deviceLatLng` and `phoneLatLng`. I keep the argument order, the `abs` calls and the `toInt` as they are, so the distance and the check that drops values above 10000 behave exactly as before.

The low-battery `showNotification` call passes a literal 3 as its notification ID. I'd rather give it a name inside `NotificationsUtils`, where other callers can find it. That constant must equal 3. Otherwise a notification already on screen would no longer be replaced or cancelled under the same ID, and a clash with any other ID in use would need checking. In `rideDataViewHolder`, the value from `activity?.let` is already an Activity. The `as Activity` cast and its import therefore add nothing, provided the `RideDataViewHolder` constructor still accepts that type.

The same cleanup applies in sibling classes. In `RideDataViewHolder`, average-speed values are misnamed `maxSpeed`, and parameters shadow their own names. `RouterSetActivity` has an unclear `isevFocus`. `TrajectoryDetailVirtualActivity` has a redundant cast and a redundant `toDouble`. All of these edits are renames or no-op simplifications. A test should check two things: the HH40 distance for a fixed device and phone fix is unchanged, and the low-battery notification still posts with ID 3.